Every time the widget is enabled, it registers a low-battery receiver and an extra plug-in control receiver on the application context, and nothing ever unregisters them. When the last widget is removed, both keep listening for the low-battery broadcast. If the widget is added again, another pair is stacked on top, so one event can trigger duplicate handling. Disabling the widget should release these receivers so a later re-enable starts clean.

Right now the registration method builds a LowBatteryReceiver with an IntentFilter for ACTION_BATTERY_LOW and registers it on context.getApplicationContext(), since a context handed to a BroadcastReceiver may not register receivers. It then registers a PlugInControlReceiver on the same action. No reference to either object is kept. The existing comment admits that each call adds another pair. onDisabled only logs, calls stopAllServices and then super, so the pair outlives the widget, and each enable cycle adds one more.

To unregister I need the same instances, so I'll keep them in static fields, lowBatteryReceiver and plugInControlReceiver, set right after registration. The fields are static because the AppWidgetProvider instance is probably not the one that sees onDisabled, while a static field lives as long as the process. In onDisabled, after stopAllServices, I'll unregister both from the application context. That must be the same context used to register, or unregisterReceiver won't find them. Then I clear lowBatteryReceiver. The null check on lowBatteryReceiver guards the case where the process restarted and the field is empty. In that case the old registrations went with the old process, so skipping is fine. I'll also update the comment to say onDisabled now removes the pair.

One edge remains: if registration runs twice before onDisabled, the first pair is overwritten and still leaks. Whether that happens depends on which callers invoke the registration method, which I should check. A test should run enable, disable, enable and confirm that one low-battery broadcast reaches exactly one receiver of each type. It should also confirm that onDisabled with nothing registered doesn't throw IllegalArgumentException.